Validation failures on the relay support endpoints return a 400 whose JSON wraps the error payload a second time, so clients must read the message at body.message instead of at the top-level message like other errors. The validation error response should be flat, and unexpected checked exceptions should also produce the generic 500 response.

In RaasRelayExceptionHandler, the validation handler builds the joined field and global error messages and passes them to buildResponse. That call already returns a ResponseEntity. The handler then wraps that entity as the body of a new ResponseEntity with status 400. Jackson serializes the inner entity, so the JSON gains an extra body level around the GenericResponseDto. The tests in RelayRulesTest currently assert on $.body.message, which fixes that nesting in place. The fix is to take getBody() from the inner buildResponse result and send only the DTO with the outer 400. I could return buildResponse directly instead, but keeping the outer entity leaves the status explicit and changes the least.

Separately, handleUnknownException is registered for Exception.class but takes a RuntimeException parameter. Spring therefore cannot pass a checked exception to it, so I am widening the parameter to Exception and deleting the comment that explained the limit. The tests should assert $.message for both the dry-run null-pilot case and the combined phone and home-node case, alongside the 400 status.